Event handling in ActivityKberHomeNew and several other screens compares event codes against bare integers such as 10097 and 10087. A reader cannot tell which events these are, and a typo or renumbering would fail silently. The handlers should refer to the named event codes the event bus already defines, so the intent is readable and the values have one source.

In ActivityKberHomeNew.onReceive, when getWhat() equals 10097 or 10087, the activity reloads page 1 through getDemandOrderList(false, initPageNum, pageSize). The comment says only that either code reloads page 1 and restarts the countdown; it does not say what the events are. ITranCode in the eventbus package holds named constants, and I am switching the literals to ACT_NOTICE_RECEIVE_ORDER_SUCCESS and ACT_NOTICE_DEMAND_CANCEL, importing ITranCode. I am not adding a local constant in this class, because that would duplicate the shared table and could drift from it.

This only helps if the constants really equal 10097 and 10087. I still need to confirm that in ITranCode; otherwise the reload would silently stop firing. The same clean-up covers the other receivers, like the PreferenceActivity 6001 check and the cmd 2 login handlers. Their comments should name the event, not the number. No behaviour should change, so a test should check that both events still trigger the page-1 reload.